In the account controller, the method that reads and decrypts the stored user ID from preferences is named `finishSetUp`. That name hides what it does: it looks like an initialization step, not a lookup returning the current token. Rename it so its name describes what it returns, leaving behavior unchanged.

Today `finishSetUp` reads the encrypted value stored under `KEY_USER_ID` from `AppPreferences` and, when it is not null, uses `CryptoManager` to turn it back into a user ID string. The constructor assigns its result to `token`, and the static `getCurrentToken` calls it on the singleton. Nothing about it finishes any setup, so both call sites read as if they were triggering initialization. I'm renaming it to `readStoredUserId`. I considered folding it into `getCurrentToken`, but the constructor also needs it as an instance method, so a plain rename is the smallest change.

Both internal callers change with it. The method is public, so other code in the project may still call `finishSetUp` or override it in a subclass. I need to search for those before settling on the new name. Behavior stays identical, so existing tests should pass unchanged. A test that stores an encrypted ID and checks that `getCurrentToken` returns it, and that it returns null when nothing is stored, would pin this down.